The popup controller has fallen out of step with the rest of the event and animation code. It still registers listener filters with the old filter type and holds animation results in the old animation type. It also loads its timer and fade classes by names that no longer resolve, so the first popup show or hide fails with NoClassDefFoundError. Listeners should accept the same condition type the other components use, and the animations should resolve their classes. There should also be a way to say which events a popup reacts to.

Today PopupController looks up two classes by string. When its cached class is null it calls Class.forName("la"). The fade animation calls Class.forName("ib") and stores the result in cachedFadeClass. A ClassNotFoundException becomes a NoClassDefFoundError. Both fade paths, fade-out to { 0 } and fade-in from { 0 } to { 255 }, keep the result of AnimationFactory.createAnimation in an AnimationSpec. The listener methods addDeferredListener, addRemoveListener and addImmediateListener all take an EventFilter.

The surrounding code now works in terms of Condition. StatefulGroup takes filters through addCondition(Condition), and AbstractTimer's Identifiable members have been renamed to that vocabulary too. So the controller's signatures no longer line up. The string lookups point at names the renamed classes no longer carry. The timer class is now TimeTicker, which AnimationFactory itself instantiates. The fade class resolves as "ahn", whose name is unclear, but it is what the fade lookup has to load. Because the lookups are strings, the compiler cannot catch a stale name, and it only fails at runtime on the first popup.

I could use class literals instead of Class.forName, which would let the compiler check the names. But I want to keep the existing lazy-cache-and-rethrow shape and change only the names, to keep the change small. For the listener entry points I switch the parameter type to Condition rather than adding overloads, so there is a single filter type. The one-argument overloads still pass null, so ListenerEntry must keep treating a null filter as "accept everything". I also add a setFilter(Condition) that delegates to addCondition, so callers can restrict the events a popup reacts to. I need to confirm that the addCondition inherited from Behavior really records the condition as a filter and is not a no-op.

Every caller that passes an EventFilter into these methods has to change. So does ListenerEntry's constructor. I also need to check what createAnimation returns for these (view, int[], int[], int, Class) arguments, so that assigning it to AnimationTask compiles. A test should show and hide a popup and check that no NoClassDefFoundError is thrown and cachedFadeClass is filled after the first use. It should also check that a listener registered with a null filter still fires, and that after setFilter the popup ignores events the condition rejects.